On the walk-up rental ready-line screen, the map disappears whenever the screen pauses, for example when the user briefly leaves the app and then returns. The map should stay after a pause the user comes back from, and be cleaned up only when the screen is really going away.

Right now onPause unconditionally removes mMapFragment through the activity's support fragment manager. So every pause, even one the user returns from, tears the map down, and on resume it is gone. The map is probably better owned by the screen itself. I'm moving it into the child fragment manager of the view fragment (mWalkUpReadyLineView cast to Fragment), so removal has to go through that same manager. A remove through a manager that doesn't hold the fragment won't work. The other files need a matching change where the map fragment is first added, which I still need to check.

I'm gating removal on the screen fragment's isRemoving() or the activity's isFinishing(). I prefer that to moving the cleanup into onStop or onDestroy, because it keeps the existing hook and separates a temporary pause from a real exit. One edge case is a pause caused by a configuration change, where neither condition is true, so the map is kept. Tests should show that the map survives pause and resume, and that it is removed when the screen is popped or the activity finishes.